Every Robolectric route test copies the same teardown that deletes the event database and resets its handle. Database cleanup should happen once for the whole test suite, so a new test cannot forget it and leave state behind for the next test.

Today each route test class has its own forgetTheEventDatabase method. It calls DatabaseManager.deleteDatabasesDirectory on RuntimeEnvironment.getApplication() and then DatabaseManager.resetDatabaseHandle. That is about ten identical copies in SearchRouteTest, GameRoutesTest, CreateAccountRouteTest, DetailsRouteTest and others. A test class that leaves it out would quietly inherit a stale handle or old rows. I want that cleanup in one place that runs after every Robolectric test. A shared base class would still depend on each author remembering to extend it, so I prefer a suite-wide hook, probably in the test application or a global lifecycle. I still need to confirm where that hook fits. Once it exists, the per-class copies and their DatabaseManager, RuntimeEnvironment and After imports go.

Some classes also clean up their own state. ThemeRouteTest clears ThemeResources caches, TosRouteTest reinitializes AppPreferences, and FragmentRoutesTest clears the SyncPrefs token for the current event key. Those keep an @After that does only that one job, renamed to say what it forgets. The open question is ordering. The class-level @After will run before the shared database teardown, and I need to check that clearToken and AppPreferences.reinitialize do not depend on the database already being gone. For tests, running two database-touching route tests one after the other should show the second starting clean. FeedbackRouteTest's check that the user database outlives logout must still pass, since it depends only on behaviour inside that one test.